When an item is removed from a lite document and the document is saved, the item should stay gone through further saves and on re-read. Asking for a missing item should also return null, and hasItem should report false, without creating anything. Other items must keep their values.

The existing ELDS test only creates, saves, reads and deletes a document. It never checks how removeItem interacts with save, so a removed item may come back. That could happen through a deletion record that only the first save flushes, or through an item-lookup path that brings the item back. I also want to confirm that getItem("none", false) does not create an item as a side effect, since that would make hasItem wrong and could write junk on save. I still need to look at how the document tracks dirty and removed items between saves.

The test should use the RALROTRA docset. It creates a document with two items, saves it, and asserts that a missing item is absent. Then it removes "a", saves twice, reads the document back by id, and checks that "a" is gone while "b" still reads "2". Finally it deletes the document so later runs start clean. The double save is the important part, because it is where a one-time deletion would fail.